The Facebook and "others" video share actions in the magic video dialog's click handler still log analytics through an unclear helper call and read the video path through stale accessors. They need to log the "magic_videoshare" event with its share style and read the current video path the same way the rest of the dialog does.

Right now, cases 2 and 3 in ItemClickDispatcher log the share through androidx.activity.result.c_2.m, passing "sharestyle", the style value and "magic_videoshare" as loose strings. It is unclear what that call does. They then get the path from dialog.getViewModel().videoUiState().value.videoUiState.path. The rest of the dialog code is moving to viewModel.uiState.value.videoUiState.videoPath. SaveVideoCoroutine and applyPlayback are being changed to that same field, so this handler is the one that still uses the old accessors. I'll switch both branches to that property path and log through AnalyticsHelper.trackEvent, with the event name first and a map of sharestyle to "facebook" or "others".

The null-or-blank guard stays the same, so with no ready video the error message still appears instead of a File being built. This is a rename only, so I keep the try blocks and the FileProvider flow as they are. A test should check that each branch sends the event with the right share style, that a blank videoPath shows the error, and that a valid path is the one shared.